A portfolio's details have no working reports page. The profit-and-loss screen exists, but the app's hand-written dependency graph never wires it. Opening it would leave the fragment without its view-model factory and its saved preferences, and no view model could be built for it. Users need to see profit or loss by ticker for a portfolio, with its sort order and name-versus-symbol choice kept between visits. So the screen has to be reachable and injected the same way the holdings and subscription screens are.

DaggerAppComponent builds its fragment and view-model maps by hand. Each group of screens goes in through a helper such as putSubscriptionScreens or putHoldingsScreen, before fragmentInjectorProvider wraps the fragment map in a DispatchingAndroidInjector. Nothing registers ProfitLossFragment or ProfitLossViewModel. ProfitLossViewModel takes a TransactionRepository, a HoldingsService and a ProfitLossPrefs, and the fragment expects viewModelFactory and profitLossPrefs to be set on it. ProfitLossPrefsProvider was typed against interfaces with unclear names, so it could not take the component's contextProvider directly. Moving it onto dagger's Factory and javax.inject.Provider lets me call create(contextProvider).

I'll add a putReportsScreens helper next to the holdings one, called right after it, so the maps are complete before the injector is built. It puts the view model and the fragment's injector factory, following the same shape. I build the HoldingsService inline from the transaction repository, the ticker list repository and the market data providers, the same three inputs it takes elsewhere. ProfitLossPrefsProvider builds a new prefs object on every get(). That is fine only if ProfitLossPrefs reads and writes shared storage rather than caching state. The fragment's copy and the view model's copy then stay in step, but I still need to check how ProfitLossPrefs stores its values. The ticker list repository and market data provider fields also need a look, to confirm they exist in the component under those names.

The rule tests cover the view model's arithmetic. What the wiring needs pinned down is that injecting a ProfitLossFragment sets both fields and that the factory can produce a ProfitLossViewModel. I'd exercise that by building the component and running the dispatching injector on the fragment.